Synchronous calls to use cases go through many different method names (evaluate, track, check, trigger, invoke, and others), so callers can't tell one entry point from another. All of them should use one common synchronous call, with the loader's caching behaviour kept exactly as it is.

Today the loader calls valueCheck.evaluate and compares the result with Success(FALSE). Only on that exact match, and with both config values non-empty, does it call tracker.track and sessionProcessor.process, then store true in cachedResult. Callers elsewhere reach other use cases through check, execute, invoke, trigger, fetchProfile, post and dismiss. I'm moving every one of these to a shared executeSync on the use-case base. That is better than keeping per-class wrappers, which would only preserve the scattered names. Here, valueCheck and tracker switch to executeSync. sessionProcessor.process probably belongs to a different kind of object, so it still needs a look before I rename it.

The semantics must not drift. A null config value still throws on length(), any result other than Success(FALSE) still caches false, and the loaded flag still limits these calls to once per instance. Other call sites also need the rename, along with the switch to CipherKeyStateFilter. A test should check that tracker and sessionProcessor run exactly once and that later calls replay the cached true.